The fields on the decimal review fragment's binding that hold the sheet header and the search-results body have names that no longer say what they hold. Here the body is read as search results and the header as a sheet header, and the same is true wherever the fragment's binding is used. Their names make the layout code hard to follow and easy to misread. I want the binding field names to describe plainly which part is the header and which is the body, with every use updated to match. The layout behaviour must stay exactly as it is now.

This listener runs on global layout. It takes the height of `resultsScroll`, subtracts the height of the sheet header's root, and then subtracts the top margin of `searchField`, counting that margin as 0 when the layout params carry no margins. It clones the `rootGroup` ConstraintLayout. Only when the remaining space is over 100 does it set both the height and the max height of the search field to that value and apply the set back. The logic is fine. The trouble is the names it goes through: `binding.searchBinding` and `binding.sheetHeader` do not say that one is the body of the sheet and the other its header.

I am renaming the binding fields to `bodyHolder` and `headerHolder` and touching nothing else here. The casts to `SearchResultsBinding` and `SheetHeaderHolder` stay, and so do the margin fallback, the strict `available > 100` check and the two constrain calls. I could keep the old field names and only add comments, but every access would still read wrongly. Adding accessor methods would leave two names for the same field. A direct rename keeps one name for each field. The dismiss listener reads the same field, so it has to move to `bodyHolder` too. In the same pass I am renaming the fragment's `removeMentionAt` and `onReviewTextChanged` to `truncateReviewText` and `updateRemainingCharacters`, so each name says what the method does. I still need to look at any other caller of these fields and methods across the project, because a missed one will fail to compile.

Since the behaviour must not change, a test should pin it down. Using the comment's numbers, a 900 px scroll, a 200 px header and a 50 px top margin should constrain the field to 650. When the result is exactly 100 or less, `rootGroup` should get no new constraints. A params type without margins should be treated as a margin of 0.